The signer dismiss sheet and the signer components around it hold their navigator as an unclear type, B2.n_2. It should be the Jetpack Navigation NavController, so the code reads clearly, type-checks against the real navigation API, and matches the other signer components.

SignerDismissSheet is a Function2 composable. It keeps a navigator field typed B2.n_2 and copies it into a local before memoizing. It calls composer.l on the local, and unless that reports a change or composer.f returns the empty marker, it reuses the DismissSignerAction it stored earlier. The navigator really is a navigation controller. The sibling classes now take androidx.navigation.NavController: DismissSignerAction, SignerCloseSheet, SignerTopBar and UpdateSignerAction. ScreenNavigationHandler casts its target to NavController too. This class has to follow, or its constructor call and the DismissSignerAction it builds won't compile.

I only change the field, the constructor parameter and the local to NavController. The memoization logic, the composer calls and the comment stay as they are. I considered adding a typealias, but that would keep the unclear name around, so I use the fully qualified type instead. Callers that pass the navigator in probably need checking as well. A test should confirm the callback is recreated only when the NavController instance changes.